The key handler in ChestgodUIScreen checks for the literal number 256 and has a comment that just says "Key 256". Readers can't tell that this means Escape. It should read as the Escape key so the intent is obvious and easier to maintain. Behaviour must not change.

Right now m_7933_ compares the incoming key code against the bare literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, consuming the key. Every other key goes to the superclass. The comment repeats the number without saying what it means. 256 is GLFW's code for Escape, so the fix is to use the named constant from org.lwjgl.glfw.GLFW. LWJGL is already on the classpath because the game client uses it. I'd rather use the library constant than add a private static field, since GLFW is the source of truth for key codes. I'll also reword the comment to say Escape.

The value doesn't change, so behaviour stays the same. The only other edit is the new import. Nothing else needs changing. A test or manual check should confirm that pressing Escape still consumes the key and that other keys still reach the superclass.